The folder size check reports far too little whenever a folder contains subfolders. Whatever sits in nested folders is counted as a handful of bytes instead of its real size. The reported size, in megabytes rounded to two decimals, should include the full byte count of every nested file, so that the size-limit check works on real totals.

Today `getDirSize` walks a directory and keeps a running `long dirSize` in bytes. For each subfolder it adds `file.length()` and then calls itself recursively. That recursive call does not return bytes: it returns the subfolder's size already converted to megabytes and rounded through `DecimalFormat("0.00")`. Because `+=` on a long quietly casts the double, a nested 1.5 MB becomes 1 byte in the parent's total. Nested content is therefore almost lost, and every level also rounds and truncates again.

I want the recursion to stay in bytes from top to bottom and do the conversion once. I'll move the walk into a private helper that returns a raw `long` and calls only itself, and let `getDirSize` keep its current job: the `isDirectory` guard, turning bytes into megabytes, and rounding to two decimals. The public signature and return format stay as they are. I won't add a null check on `listFiles()`; it still needs a look, but it is outside this fix. A test should build a folder with a file nested two levels down, for example 1572864 bytes, and check that the reported size is about 1.5 plus the small directory lengths, not close to zero.